The option chip's model uses names that don't say what each field does: tint, boldText, normalText and accessibilityIdentifier. Callers can't tell the bold label from the suffix or what the identifier is for. The chip should read from a model with clearer field names, and its look and behaviour should stay as they are.

OptionChip takes a uiModel. It reads the tint, falling back to M360Theme.colors.onBackgroundStar when the tint is null, and uses that one colour for both the icon and the text. It builds an annotated string with the bold part first and the normal part after it, with no separator, and skips either part when it is null. It tags the Text with accessibilityIdentifier, or "option_chip" when that is null. The shared OptionChipUiModel now names these fields labelColor, label, suffix and testTag, so the composable's reads have to follow. I can map the new fields onto the existing local names: tintColor comes from labelColor, boldText from label, normalText from suffix. Then the string-building code and the fallbacks stay as they are.

I'm not adding aliases or keeping the old property names around. The model is a plain data class, so duplicates would only blur which field is meant. Every other caller that builds this model with the old named arguments probably needs updating too, and I still need to check for them. A test should pin down a few things. The null colour should fall back to the theme star colour. The bold text should come before the suffix, and each part should be skipped when null. The test tag should default to "option_chip".